The gift stock decrement in updateGiftCount never spends the last unit. When residualTotal is 1, the update matches no row, so one gift per config is always left unclaimable. Every unit in stock should be grantable, stopping cleanly at zero.

Right now updateGiftCount runs a single UPDATE on Act_Gift_Config. It decrements residualTotal for the giftId, guarded by `residualTotal`-1>0. That guard only lets the row match while residualTotal is at least 2. So 5 goes to 4, but 1 can never reach 0, and the last gift is stranded. The comment written above it presents that as the rule, but it is really an off-by-one. I'll change the guard to `residualTotal`>0 so 1 goes to 0 and 0 stays 0. The check and the decrement stay in one statement, so concurrent claims still can't push the value negative.

The same off-by-one appears in the Act_Draw_Limit decrement on ValueDouble, which gets the matching fix. I'll update the comment here as well. Callers probably read a no-row update as "out of stock", so that is worth checking. A test should seed residualTotal at 1 and assert that one update succeeds and leaves 0. It should then assert that a second call leaves 0 in place and reports no update.